The wallet's top-up for payment type 23 is still built on the Evviza SDK and calls the backend's Evviza endpoints. The gateway behind that option is now SafeXPay, and the backend now serves its parameters and wallet credits under Safexpay-named routes. So choosing that option no longer reaches the right SDK or server calls. Payment type 23 should run through the SafeXPay Android SDK and the Safexpay backend routes, with the same behaviour users see today: success, failure and cancel messages, and the wallet credited only after a completed payment.

Today, when the selected payment type is "23", the click handler in WalletNewActivity calls getParamsEvviza. That method shows the progress dialog and posts to the backend's getParamsDataEvviza route. On a result of "1" it reads the "params" object. It then builds an EvviZaPaymentCallback and starts the flow with EvviZa.Builder: merchant details (aggregatorid, merchantId, merchantKey), EvviZaEnvironment.Environment.TEST, order id, the amount parsed from final_amount, and the transaction mode fields. On completion the follow-up call posts statementid "2", the payment_type and safex_txn_response to addInWalletFromEvviza. Two places that decide which payment ids count as a gateway flow list 23 with an "//Evviza" comment.

The need is simple. The gateway is SafeXPay, so the SDK and the backend route names no longer match Evviza. The builder, callback interface and environment enum have to come from com.safexpay.android instead of com.evviza.android. The two backend URLs have to point at getParamsDataSafexpay and addInWalletFromSafexpay. The request parameter is already named safex_txn_response, which suggests the server side expected SafeXPay all along. I keep that key unchanged.

I am doing a straight rename and not adding a new payment type next to the old one. The id "23" stays as the dispatch key in the click handler and in both checkedId1 checks. The server assigns ids, and changing the id would mean a matching change in the payment-type list from the backend. Keeping a dead Evviza path alongside would leave two SDKs linked for one option. The method becomes getParamsSafexpay, and the local callback becomes safeXPayPaymentCallback, so the code reads the same as the gateway it calls.

The SafeXPay SDK is assumed to keep the same API shape. That means a Builder taking the activity, context and callback; the same setter chain; and a callback with the four-string onPaymentComplete plus the failure and cancel hooks. If any signature differs, this will not compile and needs adjusting. I also map the environment one-to-one onto SafeXPayEnvironment.Environment.TEST, so this change does not alter which environment is used. The amount is still taken from Integer.parseInt(final_amount), and the JSON keys read from "params" stay the same. The backend route that returns them probably needs to keep the same keys, which I should confirm with whoever owns the server.

Other files have to move with this. The Gradle dependency should swap the Evviza artifact for the SafeXPay one. ProGuard or R8 keep rules and manifest entries that mention the Evviza package probably need the same swap, and I should search the project for any leftover "evviza" strings. WalletNewActivityTest uses "Evviza" as the payment option label and checks for the Evviza route names, so it needs updating. The fake server and the option label it serves probably need the Safexpay name as well.

The test should fix the cancel path. Picking the Safexpay option with amount "200" should show the "Payment Cancelled" snackbar. The fake server should record a getParamsDataSafexpay call and no addInWalletFromSafexpay call, which shows that the wallet is not credited after a cancelled payment. A success-path test would also be useful. It should check that addInWalletFromSafexpay receives payment_type "23" and a non-empty safex_txn_response.